The map delegate that QUpMap wraps has had its method names reworked, but QUpMap still calls the old ones: setGestureEnable, getCenter, fromScreenLocation, moveCameraToBounds, getMarkerData, clear, setOnMarkerClick and setRotateGesturesEnabled. Because of this, QUpMap no longer builds against the delegate. QUpMap's own public methods (setGestureEnable, getCenter, screenToLatLng, getMarkerData, clear, setRotateGesturesEnabled and the rest) must keep their names and signatures so callers are untouched, while each one forwards to the delegate's current equivalent. Each call should stay null-safe when no delegate is attached.

QUpMap is a thin FrameLayout wrapper. Every public method reads `this.mapInterface` into a local `delegate`, checks it for null, and forwards the call. Methods that return a value fall back to null when there is no delegate. The calls inside those checks still use the delegate's old method names, which have changed elsewhere, so the fix belongs in the forwarding bodies. The public surface stays as it is, and so do the null checks and the `Intrinsics.checkParameterIsNotNull` guards on `point`, `latLngBounds`, `marker` and `listener`.

I map each wrapper to the delegate method I take as its replacement. `setGestureEnable` goes to `setGesturesEnabled`, `getCenter` to `getCameraCenter`, and `screenToLatLng` to the delegate's `screenToLatLng`. The bounds method goes to `fitBounds` and the marker-click setter to `setMarkerClickListener`. These are straight renames with the same meaning, so I am fairly confident in them. Three mappings are less obvious: `getMarkerData` to `addMarker`, `clear` to `clearMarkerClickListener`, and `setRotateGesturesEnabled` to `setMapInteractive`. The new names suggest different behaviour. Adding a marker is not the same as reading its data, clearing only the click listener is not clearing the map, and toggling interactivity is wider than rotation. Before settling on these I need to check the delegate implementations. If a closer equivalent exists, I should use it instead of keeping a mismatch.

Other places probably still use the old delegate names, including the delegate implementations and any other wrapper, and those need a look as well. A test should create QUpMap with a mock delegate and check that each public method calls the expected delegate method with the same argument. It should also check that the value-returning methods pass the delegate's result through, and that every method returns null or does nothing when no delegate is attached. For `getMarkerData`, `clear` and `setRotateGesturesEnabled`, the test should check the observable outcome (the data returned, the map actually cleared, rotation alone toggled), not just which method gets called. That is how it would catch the possible mismatches above.